Each job test class cleans up its launched app in its own way. CatalogJobsTest and ProgressJobsTest keep one remembered robot and finish it after each test. DashboardJobsTest keeps a list and only destroys what it started. Any test class that forgets this lets the app's activity and presenter requests leak into the next test. Closing whatever a test launched should happen once, for every test class, without each class tracking its own robots.

Right now CatalogJobsTest holds a single nullable `app`, which its `start` helper sets. Its `@After leave()` finishes that activity and drives the controller through pause, stop and destroy, because finishing destroys the presenters and no request outlives the test. ProgressJobsTest copies this exactly. DashboardJobsTest keeps a `robots` list and only pauses, stops and destroys robots that are not yet destroyed. It never calls finish. The single-slot variant also keeps only the last robot, so a test that launches twice leaves the first one running.

I'll have AppRobot register itself in a companion `launched` list when it is constructed. It gets a `close()` that skips already destroyed activities and wraps finish plus the lifecycle calls in runCatching, so one broken robot can't stop the others from closing. The shared AppTest base gets an `@After` that closes every launched robot and clears the list. The per-class fields and `@After` methods then go away, and `start` just builds the robot and waits for the dashboard. A check worth having: after a test that launches several robots, every activity is destroyed and the list is empty before the next test starts.